The cross-line (crosshair) update code in AbstractChartFragment uses local variable and parameter names that mix Chinese characters into Java identifiers, such as k线IM线Helper, k线Set, mIM线Helper and k线Helper. It also uses names like `i` and `threeDay` that say nothing about what they hold. These names are hard to type and search for, they render poorly in some tools, and they mislead readers. The helpers that update the K-line and trend crosshair popups should use plain ASCII names that describe their contents. Behaviour must stay exactly the same.

Two private methods refresh the crosshair popup when new market data is pushed. `updateKlineHelperWhilePushing` takes an `AbsCrossLineHelper<CandleLineSet>` and an index. It fetches the candle set through `mPresenter.getCandleSetByIndex`. For the minute periods it sets `klineCircle` to 1 and the pattern "MM-dd HH:mm E", and otherwise 0 and "yyyy-MM-dd E". It then posts `updateView`. `updateTrendHelperWhilePushing` fetches a `TrendDataEx` through `getTimeSharingByIndex`, returns early on null, and posts to the static `updateTrendView`, which copies prevClose and prevSettle onto the helper and calls `updateView` with the data. Further down, the code that shows the K-line crosshair creates a helper, sets its market id, stores `mCrossLineDrawIndex` and calls the push updater.

The logic itself is fine. The only problem is naming. Identifiers like `k线IM线Helper` and `mIM线Helper` embed non-ASCII characters. Java allows this, but such names are awkward to type, grep and review. `mIM线Helper` also carries an `m` prefix, which the codebase seems to use for member fields, so the parameter reads as though it were a field. `threeDay` suggests a three-day dataset, but the variable holds a single trend point at one index. `i` is a bare index with no meaning attached.

I'll use a straight rename: `klineHelper`, `candleSet`, `trendHelper`, `trendPoint` and `index`. These are local variables and parameters of private or package-private methods, so nothing outside the method bodies depends on their names. I'll also rename the local `k线Helper` in the show-crosshair branch to `klineHelper` so that it matches the parameter it is passed to. The `@param i` javadoc tag on the trend method has to become `@param index`, or the docs will drift. I'm not going to touch the Chinese log messages or the javadoc text. They are string literals and comments rather than identifiers, and changing them would alter log output, which goes beyond this cleanup.

`updateTrendView` is static and not private, so another class in the package could call it. Renaming its parameters doesn't change its signature, so any such callers are unaffected. The lambdas passed to `post` capture the renamed locals. Those locals stay final or effectively final, so capture still compiles. I need to make sure every reference inside the lambdas is renamed too. A missed one would leave a dangling identifier and fail to compile, which the build would catch immediately.

Nothing else has to change. Because this is purely a rename, the method signatures and the call order around `mCrossLineDrawIndex = drawCandleIndex + count` stay exactly as they are. The other method in this file can stay as it is unless it uses the same style of names, which is worth a quick look afterwards for consistency.

For testing, behaviour should be identical, so the existing checks apply. The key thing to pin down is that `updateTrendView` still sets prevClose and prevSettle and forwards `data`, and that it does nothing when the helper is null. A test could also confirm that the K-line push path still sets `klineCircle` and the time pattern correctly for a minute period versus a day period.